Many lambda and composable classes return a unit value through `z53.a`, a name that tells a reader nothing. I want them to return Kotlin's standard `Unit.INSTANCE` instead, so the return value is obvious and consistent everywhere. The account sheet content class is one of them, and the change must not alter any behaviour.

AccountSheetContent's invoke returns `z53.a` in three places. One is the early return when `kind == 1`, after delegating to `SystemLabels.renderLabelList`. Another is the end of the column lambda that lists accounts, "Add account" and Settings. The last is the final return. What `z53.a` is remains unclear by its name. Callers of these Function-style interfaces (sm0, dm0, om0, ClickCallback, Function3) probably expect the Kotlin unit singleton. I'll replace each occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't add a local alias or constant, because referring to the standard singleton directly is clearer and matches the library. The same swap applies to the other click, semantics and content classes that return `z53.a`.

Every return path needs the change, including the one inside the nested lambda, or the file ends up half converted. I should check that `z53.a` really is the same object as `Unit.INSTANCE`. If it is, behaviour is identical. A test can pin this down by invoking a simple callback such as NoOpClick or SheetCloseClick and asserting the result is `Unit.INSTANCE`.